On the supplier return apply detail screen, a missing or non-numeric apply amount or predicted deduction leaves the money rows at whatever visibility they already had. A bad apply amount also keeps the predicted-amount row from being checked. Each row should depend on its own value, and a row should be hidden when its value can't be parsed.

Right now SupplierReturnsApplyDetailActivity parses getApply_money() and getPredict_deduct_month() inside one try block and swallows any exception with an empty catch. If the apply amount is null or not numeric, control jumps to the catch before either row is touched. So moneyLayout1 and moneyLayout2 both keep their earlier state, even when the predicted deduction is a valid positive number. Because the two amounts are coupled in one block, a failure in one field decides what happens to the other.

I'm splitting this into two independent try blocks, one per amount. Each catch hides its own layout, so an unparseable value reads the same as a non-positive one. I'm not adding null checks or a shared helper, because the try/catch already covers both null and non-numeric input. The list adapter has the same silent catch around v3Layout, and it needs the same hide-on-failure behaviour. Tests should cover each combination: valid, zero, null and garbage for each field, checking that the two rows react independently.